Across the app's activities, every view lookup is still written with an explicit cast, such as `(TextView) headerView.findViewById(R.id.title)`, even though the lookup already returns the type the variable needs. These casts add noise to long setup methods and adapter `getView` bodies. They also probably raise redundant-cast warnings in lint and the IDE, which hide warnings that matter. The wanted outcome is that the speed dial page and the other activities do their view lookups without the needless casts, while the screens look and behave exactly as they do today.

In the speed dial activity, each view lookup casts the result of `findViewById`. This covers the header title, back button and service switch, and the widgets in the add-contact dialog (`voice_mail`, `other_number`, `select_contact`, `number_contact`, `save`, `cancel`, `title_di`). It also covers `serviceProgressBar` and `androidGridView`, and each grid cell view inside `CustomGridViewActivity`. Every one of these is cast to exactly the declared type of the variable or field it is assigned to. The service details, show-all services and add-money activities use the same pattern.

The casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generically, returning `T extends View`. When the call is the right-hand side of an assignment, the compiler infers `T` from the target type, so the explicit cast adds nothing. I should still confirm that the compile SDK in the build files is recent enough for these generic signatures. Otherwise removing the casts would break the build.

I will drop the cast at each assignment and change nothing else. That means no view binding, no cached lookup helper and no restructuring of the dialog or adapter code. A bigger refactor would mix behaviour risk into what should be a purely mechanical cleanup, and it would make review harder across so many files. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout ID mismatch fails with the same `ClassCastException` it would throw today.

I need to check a few edge cases. Inference only works when there is a target type. A lookup used directly in an expression, such as calling a method on the result, would have to keep its cast. Every lookup I am touching is a plain local or field assignment, so all of them qualify. Variables declared with more specific library types also infer correctly: `AVLoadingIndicatorView` for `progressBar`, `SwipeRefreshLayout`, and `AppCompatEditText` in the number row. The `final` locals captured by click listeners, such as `voiceMail`, `other_number`, `number` and `delete`, keep their declared types, so the anonymous classes are unaffected. The ordering comment about assigning `serviceProgressBar` before `setButtonImages` still holds, because only the cast goes away and the order of the statements stays as it is. Lookups whose declared type is already `View`, such as `View headerView = findViewById(R.id.header)`, need no change. The only exception is the add-money activity, which casts to `View` and should lose that cast too.

The same sweep applies to the service details shower, the show-all services activity with its view holder, the add-money activity, and probably further activities that follow the pattern. I want the whole codebase consistent, not one file cleaned while its neighbours keep the old style. Any import used only by a removed cast would become unused, but the declared types still reference those classes, so I don't expect import changes.

There is no new behaviour to test, so the checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented smoke test is still worthwhile. It should open the speed dial page, cover both the filled-cell and empty-cell branches of the grid, open the add-contact dialog, and visit the service list and add-money screens. That pins down that every inferred type matches its layout and nothing throws when the views are bound.